The journal detail layout lambda still calls its composables by hand. It threads the composer and changed-flag integers into each call, and the loading state goes through a helper whose name is unclear. It does not fit with the Compose compiler and is hard to follow. I want this lambda, like the other hand-written content lambdas in the app, to be an ordinary composable that calls the real loading and journal detail screens. Loading and ready states should look and behave as they do now.

Right now JournalDetailLayoutLambda extends Lambda<Unit>(3) and Function3<BoxScope, Composer, Int, Unit>. Its invoke only recomposes when (int and 81) != 16 or the composer is not skipping. It then branches on ContentState, each branch inside its own replaceable group. The Loading branch calls the unclear io.agora.rtc2.internal.a_2.d with modifier, paddingValues, composer, 0, 0. The ContentIsReady branch calls JournalDetailContent with all the callbacks plus composer, 64, 0, 0. Those trailing arguments are the composer and changed/default masks that the Compose compiler plugin normally supplies. Passing them by hand breaks once the callees are real @Composable functions.

I am making the class implement @Composable (BoxScope, Composer, Int) -> Unit and marking invoke @Composable. The loading branch will call the app's loading content composable with just modifier and paddingValues. JournalDetailContent will come from the journal detail screen in app.journal.ui2, called with only its real parameters. Keeping the Function3 shape and fixing the flag values by hand would be more fragile, because the plugin injects those arguments itself. I am leaving the skip check and the replaceable-group keys alone here. Whether they overlap with what the compiler now emits still needs a look.

The same conversion goes into the sibling lambdas: JournalDetailScreenLambda, SwitchRowLambda, CategoryPanelLambda and InfoRowLambda. Where callee parameter names differ, such as playStats and icon, the named arguments get renamed. JournalDetailActivity.viewModel becomes internal so the screen lambda can read it. A test should check two things. In the loading state, the loading content appears with the padding applied. In the ready state, the detail screen appears and onReport, onToggleLike and onOpenFollower all reach their handlers.